Popup sizing in this class calls XPopupUtils through the opaque names q and s, and its doc comments repeat them, so nobody can tell what the width and height caps are measured against. Calls and docs should use the library's readable names, screen height and app width, with the same caps.

Today UniversalPopup's getMaxHeight returns 70% of XPopupUtils.q(context), floored via floatToInt, when narrow, and otherwise defers to super.getMaxHeight(). getMaxWidth returns 40% or 80% of XPopupUtils.s(context). The KDoc comments quote those single-letter names too. The arithmetic is fine. The problem is that q and s say nothing, so readers cannot tell which dimension is used. My reading is that q maps to getScreenHeight and s to getAppWidth. This should probably be confirmed against the library's utility class before the swap, so the values are really unchanged.

I am renaming the call sites rather than adding local helper wrappers. The same pattern runs through many popups, including Kotlin and Java ones that import odd aliases like b_2 or g.j.b.f.b, so they all need the same treatment and the aliased imports need replacing. The factors, the rounding helper and the super fallback all stay as they are. A test could assert that narrow gives 0.4 times the app width and non-narrow gives 0.8, and that narrow height is 0.7 times the screen height.